The Google sign-in coroutine in the social sign-in view model has parameters and locals named obj and obj2 in create, invoke and invokeSuspend. A reader has to trace each one to learn that it is the Google account, the continuation, the resumed result or the flow that is returned. That makes the login path slow to review and easy to misread. I want these names to say what they hold, so the account, the continuation, the incoming result and the outgoing flow are clear at a glance. Behaviour must stay exactly as it is now.

Right now create takes the account as obj, builds a fresh GoogleLoginCoroutine with the view model and continuation, and stores obj in value. invoke casts its two arguments to GoogleSignInAccount and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to a_2.throwOnFailure, and then reads the account from this.value. If the account is null, it puts an iq.BlockFlow around a FlowEmitFalse. If not, it calls setSocial with a SocialOAuth2 that holds only the id token, or an empty string when the token is null. That flow goes into obj2 and is returned. The generic names hide all of this, even though the comments already explain it.

I plan to rename only. In create, obj becomes account. In invoke, obj and obj2 become account and continuation. In invokeSuspend, obj becomes result, because it is the resumption value checked by throwOnFailure, and obj2 becomes flow, because both branches assign a flow-like object to it. I will keep the local declared as Object and keep the casts as they are. Changing the declared types could touch how the result is typed, and that goes beyond a naming cleanup. I will leave the unclear names a_2 and iq alone as well. Their meaning is not clear from this file, and renaming them would reach into other files.

The parameters are positional overrides, so no caller depends on their names. Nothing else in the file should need to change. The existing comments still fit, since they talk about "the account". There is no new behaviour to test. Any existing test of the null-account path, which emits false and sends no request, and of the id-token path, which falls back to an empty string, should still pass unchanged.